When a user shares a payment reminder or transaction reminder by email, the email field handed to the mail app is confusing to read in the code. The party's email is what gets used as the recipient, but it sits in a variable named for the party's title and is written twice, first with the name and then overwritten. The recipient must stay the party's email. The code should say plainly that this value is an email address.

In both reminder branches, the transaction reminder with the party looked up through NameCache and the payment reminder when reminderType is 0, the code assigns party.getName() to partyTitle and then at once overwrites it with party.getSubtitle(). The first assignment is dead. Because of the name, the later call to ShareHelper.sendEmailWithAttachment seems to pass the party's display name as the recipient, when it actually passes the subtitle. That field is probably where the party's email lives.

The behaviour is right. The naming is the problem. I could keep partyTitle and drop the dead line, but the field would still hide what it holds. I could also pass the name again, but that would change the recipient to a display name that no mail app can address. So I rename the field to partyEmail, keep a single assignment from getSubtitle() in each branch, and pass partyEmail to sendEmailWithAttachment. phoneNumber still comes from getCategory(), and I leave that alone. The file needs no other change, though a search for any remaining use of partyTitle is worth doing.

On edge cases: a party with no subtitle gives an empty or null email. That was true before, since the same value was sent, so nothing changes there. A test should check that sharing by email from either reminder type passes the party's subtitle as the recipient, not its name.